The session-extension failure alert passes the top back stack entry's name as its tag, but reads it through an unclear one-letter accessor, i(), that is not part of the support library's documented FragmentManager.BackStackEntry API. The code should read that name through the library's public API so it builds and stays maintainable.

When the session extension fails, Utility shows an alertOK with the errorGlobalExtendSessionFail message. As the tag, it passes the top back stack entry's name, or an empty string when the plugin, the fragment controller, the top entry, or the name is null. Today the name comes from i(), an unclear name that does not match the public BackStackEntry API. The same pattern appears in SecureWorkflow, CertificateCardView and ResetPasswordFragment, which are also moving to real support library names such as FragmentActivity, FragmentTransaction and Pair. So I switch both calls here, the null check and the value, to getName(), and keep the guard exactly as it is.

The existing comment says getActivity() is read before the guards run, so a null plugin or controller still throws there first. The ordering of those guards stays as it is and deserves its own look. A test should check two things. When the top entry or its name is null, alertOK receives an empty tag. When an entry is named, alertOK receives exactly that name. Other callers of i() probably need the same rename.